After a sync brings in new or changed launchers, the launcher screen keeps showing its old tiles until the user navigates away and back. The launcher should redraw its tiles as soon as the new launchers are stored, so people see the current modules without restarting or leaving the screen.

Today refreshUi in TCActivity only sends the ACTION_UPDATE_LAUNCHER broadcast. That is enough for the screens that listen for it to update their badges, but the launcher fragment's tiles are probably not rebuilt by that broadcast. On top of that, the sync parser calls the refresh right after parsing the launchers table, while still inside the database transaction. So anything that redraws at that moment could read the old rows. I plan to move the refresh in JsonSyncParser to after the transaction ends, triggered when the table names include "launchers". That way the redraw reads stored data, and it fires once per sync, not in the middle of the parse.

In refreshUi I walk the support fragment manager's fragments and call loadTiles on any LauncherFragment. I still send the broadcast for the badge listeners. Calling the fragment directly is simpler than adding another broadcast receiver inside the fragment. It also does nothing when no launcher fragment is attached. A test should run a sync that changes the launchers while the launcher is showing, and then check that the new tile label appears. The test Host gains leaveAndReturn and a package-visible find to support checks like this.